The IxsaRa screen has no way to open the executors list from the executor count. Tapping the count should log that the executor list was opened and then open that list for the form currently being edited. This is needed so users can see who works on their form.

Right now IxsaRaController handles edit results and navigation to things like web views, but a tap on the executor count does nothing. The screen exists in several flavours: this controller, a Compose IxsaRaViewModel, and another controller. Probably all of them need the same entry point so the behaviour matches. I'll add a suspend handler here. It first calls eventController.onExecutorListOpened(), then reads the form id through getCurrentFormId.execute() at click time rather than caching it, so the list always matches the form being edited. Then it navigates with a LanriTroRequest carrying that id.

I'm making it suspend instead of launching inside a scope, because getCurrentFormId is suspending and the caller decides the scope. The other controller uses launchInScope, which is fine there. A test should check that the event is logged before navigation happens, and that the request carries the form id returned at the moment of the tap.